The cloud library picker fragment keeps its own private helper for showing a task dialog (the password and sign-in dialogs) with a result listener. That listener-plus-show step is generic and probably repeated in other screens, so each fragment carries the same boilerplate and can get the order wrong. The dialog should be showable together with its listener in one call. The parent-folder path calculation should also come from one shared place instead of being reimplemented in the navigation context. Dialog, login and "go up" behaviour must stay the same.

Today `CloudLibrarySelectionFragment` has a private `show(TaskDialog, TaskDialogListener, tag)` that calls `setTaskDialogListener` and then `dialog.show(getFragmentManager(), tag)`. Two places use it: when an encrypted repo is tapped without a stored password, a `PasswordDialog` opens, and on an HTTP 401 a `SignInDialog` opens with a listener chosen by `navContext.inRepo()`. This does not belong to the fragment. I will have both call sites call a three-argument `show` on the dialog, passing `getFragmentManager()`, the listener and the tag, and delete the helper and the now unused `TaskDialog` import.

For that to compile, the dialog side needs an overload that takes a FragmentManager, a listener and a tag. It most likely belongs on `TaskDialog` so that both `PasswordDialog` and `SignInDialog` inherit it; I still need to check that it exists or add it. It must keep the current order: set the listener first, then show. A listener attached after showing could miss an early result. Other fragments with the same helper should probably move to it too, but that needs a search.

In `NavContext`, `getParentPath` finds the last '/' and returns "/" when its index is zero or below, otherwise the substring before it. I will delegate this to `Utils.getParentPath(dirPath)`. I still need to confirm that the utility matches this at the edges, or the "go up" action in the picker will change. A test should check that "/a/b" gives "/a", "/a" gives "/", and "/" gives "/". It should also check that each dialog's listener is set before it is shown.